On the About Us screen, tapping "公司简介" or "服务协议" before the page's URLs have loaded opens a web view with no address, which leaves a blank or broken page. Each tap should only open its page once the matching link is actually available.

Right now the click handler on the about screen pushes a WebViewFragment for sav_company_profile with aboutUsUrl, and for sav_service_agreement with agreementUrl, no matter what state they are in. Both fields are probably filled in later by a presenter callback. If the user taps before that response arrives, or the request fails, the field is still null and WebViewFragment gets a null URL. The smallest fix is to guard each case on its own field and do nothing while it is null. I could show a toast, as the confirmation screen does now for its missing code, or disable the items until data arrives. But a quiet no-op keeps this change small, and a second tap after loading works normally.

Each item checks only its own URL, so one link can open while the other has not loaded. An empty string is not caught by this check. Whether the presenter could deliver "" still needs a look. A test should tap each item with its URL unset and see no fragment added, then set the URL and see the web view open with the right title.